ProfileRepository declares its return types with unclear RxJava names (n_2, d0_2, i_2) instead of the real Maybe, Single and Observable. Implementers and callers cannot tell what each method emits, and the interface likely doesn't line up with the rest of the code. The interface should use the proper RxJava 2 types.

Right now the ProfileRepository interface imports io.reactivex.n_2, d0_2 and i_2. It uses them as the return types of get(), hasProfile() and observeProfile(). The names are unclear and say nothing about how each stream behaves. The doc comments make the intent plain enough. get() fetches a profile that may be absent, so it fits Maybe<Profile>. hasProfile() answers yes or no once, so it fits Single<Boolean>. observeProfile() keeps emitting profile changes, so it fits Observable<Profile>. I swap in those types and leave the other members and their docs alone.

Other API interfaces are moving to readable Rx names the same way, for example Single in HomeApi, so this keeps the code base consistent. Every implementation of ProfileRepository and every caller of these three methods still needs a look, because their signatures must match the new types. A compile of the implementing classes is the real check. A test should pin down that get() completes empty when no profile is stored, and that hasProfile() emits a single boolean.